After a Facebook login on the social home screen, that screen finishes, yet it keeps receiving the game's later Facebook replies, such as the installed-friends response. This repeats the signup and login, and a later e-mail login opened from the login screen is still treated as a Facebook login. The finished screen should stop reacting, and each new login screen should start out as non-Facebook.

SocialHomeActivity implements the Facebook callbacks: onFacebookSessionFail, onFacebookApiResponse and onFacebookApiFail. When FacebookHelper has a result, it calls whatever delegate is registered with it. Once the screen has handled a login reply it finishes, but nothing unregisters it. Any later reply from the game, for example getInstalledFriends, reaches onFacebookApiResponse again. That calls processFacebookLoginWithJSONObject a second time, so the "POST signup/facebook" request and CentralizedSocialHelper.login each run twice. My fix is to call FacebookHelper.nullifyDelegate() in each of the three callbacks, first in the two failure callbacks and right after building resJson in onFacebookApiResponse, so the screen handles exactly one reply, whether it succeeds or fails. I prefer this to unregistering in onDestroy, because destruction can come well after later replies arrive.

The second problem is CentralizedSocialHelper.isFacebookLogin. It is set to true once the signup task starts, and nothing resets it. An e-mail signup in a later session therefore reports itself as a Facebook login. So showLoginScreen should reset the flag to false before it opens the activity. The test should do a Facebook login, then trigger getInstalledFriends and check that the signup and login each still appear only once. It should then open the login screen again, do an e-mail signup, and confirm it is logged with the non-Facebook flag.